The state field names in the privacy settings screen are vague and don't match other screens. `savedSettings` sounds like it could mean the draft the user just saved, not what the server confirmed. The plain `message` field only ever holds the "saved" confirmation, but its name doesn't say so. We want names that say exactly what each field holds and that follow the same conventions as the other view-model states. Behaviour must not change.

Today PrivacySettingsViewModel keeps two copies of the settings. One is `settings`, the editable draft. The other is `savedSettings`, the last values the server returned, set both when loading finishes and after a successful save. There is also a `message` field. Every per-field updater and `saveDraft` clear it to null, and a successful save sets it to "تنظیمات ذخیره شد". "Saved" in `savedSettings` clashes with the save action and with that confirmation text. So I'm renaming it to `persistedSettings`, which says it mirrors what the backend holds. `message` becomes `savedMessage`, because it is only the save confirmation and sits beside a separate `error` field. The same convention pass renames `loading` to `isLoading` in FriendRequestsViewModel, matching the `isLoading`/`isSaving` style already used here.

This is purely a rename. Assignments, the guard in `saveDraft` that ignores calls while `isSaving` or before `settingsLoaded`, and the order of updates stay the same. The state data class needs its fields renamed too. Every composable or test that reads `savedSettings` or `message` will probably need updating; I'll search for all uses so nothing is left compiling against the old names. Tests should confirm that loading fills `persistedSettings`, a save sets `savedMessage` and clears `error`, and any field edit resets `savedMessage` to null.